In MenuViewModel, three imports are brought in under meaningless aliases: MutableSharedFlow as x_2, MutableStateFlow as y_2 and PublishSubject as b_2. These aliases then show up in the constructor parameters _purchaseEvent and _badgeEvent and in the onTranslations property. Anyone reading the class has to go back to the import block to learn what an x_2 or b_2 is. The imports and usages should use the real type names so the class reads plainly. Behaviour must not change.

Right now the class imports kotlinx.coroutines.flow.MutableSharedFlow as x_2, MutableStateFlow as y_2, and io.reactivex.subjects.PublishSubject as b_2. The aliases are used in three places: _purchaseEvent is typed x_2<PaymentManager.LoadingState>, _badgeEvent is y_2<Int>, and onTranslations is b_2<Translator>, built with b_2.create(). The names are unclear and carry no meaning. The same file already imports Flow and Dispatchers by their real names, so the aliases are also inconsistent with the rest of the imports.

The fix is to drop the "as" clauses and write the real simple names at each use site. An alias only renames a type at compile time, so the parameter types, the onTranslations type and the PublishSubject.create() call resolve to exactly the same classes as before. Nothing that constructs MenuViewModel or reads onTranslations needs to change. Before I do this I need to confirm that no other import in the file already uses the simple names MutableSharedFlow, MutableStateFlow or PublishSubject, because a clash like that would be a reason an alias was needed. I also need to check that no other code in the file still refers to x_2, y_2 or b_2. Every remaining use has to be renamed, or the build fails. Other files may carry similar aliases. Whether they get the same cleanup is their own concern, and this class does not depend on it.

A new test adds little here. The real check is that the module still compiles and that the existing MenuViewModel tests pass unchanged, since they inject the same MutableSharedFlow and MutableStateFlow instances.